The red-packet detail fragment no longer fits the base fragment it extends. The base class has renamed its layout hook and the field that holds the inflated root view, and the red-packet activities and the group detail fragment are being updated to the base classes' current names in the same pass. As long as this fragment still overrides and references the old names, the module does not build. The normal red-packet detail screen should compile again and still show the sender's avatar, name, description, amount, balance row and tips.

Right now NormalRedPacketsDetailFragment overrides getLayoutResId() to return ResourceIds2.layout.fragment_personal_redpackets. In onCreateView it stores the result of super.onCreateView in mRootView. It then looks up the sender icon, sender name, description, money, balance (ll_banlance) and tips views from that root and returns it. DingtalkBaseFragment probably exposes the layout hook as getLayoutId() and the root as mFragmentView now. If so, the @Override on the old method fails to compile and mRootView no longer resolves. The group detail fragment is switching to getLayoutId() at the same time, and the activities are switching from actionBar to mActionBar, which fits a base-class rename.

The fix is to follow the base class: rename the override to getLayoutId() and keep it final and protected, then assign and return mFragmentView in place of mRootView. I'd rather not add a local alias or keep a duplicate field, because the base class probably reads its own root field elsewhere, and a second copy would drift. The view IDs, casts and layout resource stay exactly as they are, so behaviour should not change. I still need to check that mFragmentView is accessible from the subclass and has type View. A useful test inflates the fragment and asserts that the six views are non-null and come from fragment_personal_redpackets. That shows the base class actually calls the renamed hook.